Several inventory queries build their criteria with bare integer comparator codes such as 0, 2, 4 and 6. A reader has to know the numbering to tell whether a query means equals, like, or a range bound. The comparators should read as named operators, with query results unchanged.

In deleteFromInvProhSWCompWiseSummary the Criteria on RESOURCE_ID passes 0 as its comparator, and the comment above it already admits that this is an unnamed code. The same pattern runs through the other inventory utilities: 0 for equality, 2 for LIKE on software names, 4 on an UPDATED_TIME lower bound and 6 on a LAST_USED cutoff. I will swap each literal for the matching QueryConstants name, here QueryConstants.EQUAL. I choose this over adding local aliases because the code already uses QueryConstants.EQUAL next to a literal 6 in the metering delete, so the library names are the established vocabulary.

The risk is a wrong mapping. I need to confirm that EQUAL, LIKE, GREATER_EQUAL and LESS_EQUAL really equal 0, 2, 4 and 6 in QueryConstants. I also need to add the import wherever it is missing, and this class still needs a check for that. A test should check that a delete by resource ID removes only that resource's summary rows, as it does today.